The EmergencyDialog source is full of casts that the compiler does not need. The activity is cast to Context before it is passed to the builder and the adapter. Listeners are cast to their own interfaces. The adapter is cast to SpinnerAdapter, and the dialog is cast to Dialog on return. Several imports exist only to support these casts. All of this makes the file harder to read and review. The same clutter appears across the app, including the chat activity and the location and compass screens. The dialog should read as plain, idiomatic Java with no change in behaviour.

Right now onCreateDialog passes `(Context)this.getActivity()` to AlertDialog.Builder and to the ArrayAdapter, even though an Activity already is a Context. It sets the switch listeners with explicit `CompoundButton.OnCheckedChangeListener` casts. It hands the adapter to the spinner as `(SpinnerAdapter)`, and passes the OK and cancel listeners as `(DialogInterface.OnClickListener)`. It wraps PositiveButtonDisabler in an `OnShowListener` cast and returns `(Dialog)dialog`. The constructor also stores the simple class name in a local variable before building the AndroidLogger. None of this changes what runs. Every cast is an upcast, either to a supertype or to an interface the argument's class already implements, so the compiler inserts nothing and overload resolution does not depend on them.

The cause is just noise. I want to drop each redundant cast, and then the imports for Context, DialogInterface, CompoundButton and SpinnerAdapter, which would otherwise go unused. The local `simpleName` gets inlined into the AndroidLogger call. I am keeping the `(Switch)` and `(Spinner)` casts on findViewById. That method returns View here, so those are real downcasts and removing them would not compile. Changing findViewById to the generic form, or removing the repeated lookup of typeSpinner, is a different cleanup. Rewriting the listeners as lambdas is tempting but would also change structure, so I am not doing either here.

The one place I need to be careful is overloads. If setPositiveButton or the ArrayAdapter constructor had overloads where a cast picked a particular one, removing the cast could pick another. setPositiveButton takes either an int or a CharSequence resource. R.string.OK is an int either way, and the listener parameter type is the same in both overloads, so nothing shifts. The ArrayAdapter constructor taking a context, a resource id and an array still resolves to the same overload, and the `<>` inference still yields `ArrayAdapter<EmergencyType>`. The listener classes must actually implement the interfaces they were cast to, or the casts would have failed at runtime. So it is safe to pass them directly.

The same cleanup is happening in sibling classes. ChatActivity drops its Context, BroadcastReceiver and ServiceConnection casts, SendClickListener its CharSequence casts, and LocationLabelUpdater the casts on setText. CompassHandler replaces a boxed Double with a primitive double. That last one is a small real change. It avoids boxing but keeps the same truncation when the value is shown. I should check that no other import in this file relied on the ones I delete.

For tests, a build is the main check. Beyond that, a UI test should open the emergency dialog and confirm a few things. The spinner should list every EmergencyType and preselect the initial selection. OK should be disabled on show and become enabled through the switch listeners. Cancel should dismiss the dialog. The dialog should also survive a rotation through the no-listener path. Those behaviours should be identical before and after.